The hand-written Moshi adapters, AgeAlertItemJsonAdapter among them, extend and call helpers that have unclear names, rj.b_2 and rj.a_2, instead of the Kotshi runtime types they are meant to mirror. This makes the adapters hard to read and tie to the library's error-reporting behaviour. They should build on Kotshi's public named-adapter base and its missing-field error helper, and behave exactly as they do today.

Right now AgeAlertItemJsonAdapter extends b_2<AgeAlertItem> and passes "KotshiJsonAdapter(AgeAlertItem)" as its name. When data_ is null, whether the key is missing or set to null, it builds the error text with a_2.b(_errorBuilder, "data", null, 2, null). From its shape that call is probably a default-argument bridge: the 2 looks like a mask that leaves the JSON name as the property name. Elsewhere a_2.a is called both with and without an explicit JSON name. Kotshi already provides NamedJsonAdapter and the StringBuilder? extension appendNullableError(propertyName, jsonName = propertyName). So I will extend NamedJsonAdapter and call _errorBuilder.appendNullableError("data"). I won't keep the opaque helpers and add comments to them. The library API states the intent directly and drops the mask argument. The other adapters need the same swap. Where the JSON name differs, such as "item_bill", "payment_json", "action_type" and "button_text", I pass it as the second argument. Single-argument calls like "disabled", "title" and "userId" use the default.

The adapter name, the required-field checks and the thrown message must not change. The message is still the builder, then " (at path ", then reader.path, then ")". A test should parse a payload without "data" and one with "data": null. Both must throw JsonDataException naming data and ending with the reader path. For PayNowConfirmOrderData, with all three fields missing, it should check that a single exception lists every field. I should also confirm the Kotshi runtime dependency is on the classpath and search for any leftover rj imports.